The scanner module misbehaves on some devices. A Zebra unit running DataWedge 11.x never gets its scan profile set up, although 8.x does, because version 11 is treated as older than 7.3.0. Module start-up also fails when the device manufacturer or brand name is shorter than three characters. Both must work, with tests covering them.

Today the TC57 receiver decides whether to create the DataWedge profile with `DWVersion.compareTo("7.3.0") >= 1`, which compares strings character by character. "11.3.28" starts with '1', which sorts before '7', so it fails the check and no CREATE_PROFILE is sent. I'll compare the dotted parts as integers, with a missing part counting as 0, and keep the threshold exclusive so that "7.3.0" itself still does not pass. Parts that are not numbers would probably throw during parsing, so that is worth keeping in mind. Separately, the PAX77 detection calls `substring(0, 3)` on BRAND and MANUFACTURER without checking the length, so a value like "HP" throws. I'll guard both with a length check.

In the test, the no-scanner case will set the manufacturer to "HP" through ShadowBuild, so start-up has to survive a short name and still resolve to "no scanner". The version test will answer 7.3.0 and expect no profile, then answer 11.3.28 and expect a CREATE_PROFILE, before the existing 8.2.211 check of the "CFScanApp" profile name. In the module itself, I'll keep the registered receiver and release it, along with the DS70 receiver and its service binding, in `invalidate`.